The five-star rating prompt still reads and writes its settings through an older preferences accessor and an older application-context handle, while the surrounding code is moving to a single preferences entry point. Keeping two ways to reach the same stored values makes the code harder to follow and blocks retiring the old one. The rating prompt should use the same preferences access as the rest of the app, with its behaviour unchanged: the boost, wallpaper and settings rules decide eligibility exactly as before, and the "already shown" flag is stored and honoured the same way.

The prompt's eligibility check goes through AppPrefs.get(AppContext.instance) for every read and write except the boost count. BOOST and BOOSTPLUS read PREF_KEY_FIVE_STAR_SHOWED. BOOST also needs at least 4 boosts from PromptManager. WALLPAPER bumps "wallpaper_selected_times" with inc before it reads the counter. markShown sets the flag for every tip except SETTING. Elsewhere the project is moving to AppPrefs.getInstance and incrementAndGet, and PromptManager and other callers already use it. This class is probably one of the last holdouts on the old accessor, and the old accessor presumably goes away with it.

I switch each call to AppPrefs.getInstance(AppContext.context) and replace inc with incrementAndGet. I keep passing the context rather than using the no-argument form other callers use, so the lookup stays as close as possible to today's. Whether the no-argument form would be equivalent here still needs a look. incrementAndGet returns the new count, so I could read the counter from it directly. I keep the separate getInt read instead, because it leaves the ordering comment accurate and keeps the change mechanical. The non-short-circuit & and the >= 4 and >= 2 thresholds stay as they are.

The key edge case is WALLPAPER. The counter rises on every evaluation, including evaluations that end up refused. With a fresh counter, the first check reads 1 and fails, and the second reads 2 and is the first eligible one. incrementAndGet has to persist the value before the next getInt, just as inc did. A test should cover the following. WALLPAPER returns false on the first evaluation and true on the second while the flag is unset. BOOST stays ineligible below 4 boosts. SETTING is always eligible and never sets the flag. Any other tip sets the flag, and once it is set, later evaluations for BOOST, BOOSTPLUS and WALLPAPER come back false.